The class that holds array values is called `ES`. That name says nothing to anyone reading the formula evaluator, the built-in functions, the parser or the chart code. The type should have a name that says it holds a two-dimensional array of cell values, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Array constants, read-write arrays on `Operand`, element-wise binary and unary results in `FormulaEvaluator`, and the chart value arrays all use `BI.ES`. It is a rows-by-columns grid of `CellValue` with `getRowCount`, `getColCount`, `getRow`, `setSize` and `copy`. In this builtin-function file, the element loops over `arg1.m_rwArray`, `stack[top + i].m_rwArray` and `arg.getEitherArray()` all name it `ES`, and that name hides what the code iterates over. I am renaming the class to `ArrayValue` rather than adding a wrapper or subclass. That keeps one type and changes no behaviour.

The rename reaches beyond the class itself. It has to cover every import and every fully qualified `BI.ES` use. That includes the `ChartDataSource.getValues` signature and its implementations, such as `PivotChartData`, plus `ChartModel` and `ChartXmlSerializer`. Fields like `Operand.m_array` and `m_rwArray` and `FormulaToken.m_array` change type as well. A full build catching any leftover reference is the main check. Existing array-formula tests, covering broadcasting of a single row or column and #N/A past the bounds, should pass unchanged.